The service-call log times only the calls that return nothing. A call that returns a value, such as getNewRateString on ActrateMgrService, gets its before and after lines but no duration. Every service call should be timed, so slow value-returning calls show up in the log too.

Today the interceptor writes a "before" and an "after" line for each service call. It adds a "Time …" line only for void methods. The current test enforces this: for getNewRateString, which returns a String, it asserts that the log has before then after and contains no "Time " at all. The void-only limit is the cause of the gap. I will measure around every invocation, whatever its return type, and write the time line between the before and after lines. That keeps each call's entries grouped, with the timing read before the closing line.

The test gets a new name, and its pattern will require, in order, the before line, then "Time " plus the qualified method name, a colon and one or more digits, then the after line. The old no-"Time " assertion goes away. Two things still need a look. The rest of this test, which covers accountSetMgrService, may need updated expectations. I also need to decide whether a call that throws should still log its time.